When `n0` is applied to an edge, it currently returns a single value from the wrapped graph, and that value does not depend on which edge is passed. It should return the value stored for that specific edge, and it should throw when that edge has no value. That way callers looking up different edges get their correct values.

Right now `n0.apply` casts its input to `d_2` and reads the endpoint `a`. It then calls `h()` on the wrapped `i_2` with no arguments and wraps the result in `Objects.requireNonNull`. So every edge gets back the same value, and the endpoint it pulled out is never used. The fix is to pass both endpoints, `a` and `b`, into the edge-value lookup on `i_2`. The null check stays, so a missing edge still ends in a NullPointerException, as it does for a null value today.

The test in `n0Test` builds its fake `i_2` from one fixed value, which is why it never caught this. That fake probably needs a per-edge value map, which is `edgeValues` keyed by the endpoint list. The test should store values on two edges and check that each lookup returns its own value. It should also check that an edge with no stored value throws NullPointerException. Order may matter too: the keys are stored in `a`, `b` order.